The lock-type enum in the base UI package is being renamed to PostLoginAction, and every activity that says which lock it needs must follow. The send-to-bank-account screen still imports and returns LockType.PIN, so it will not compile once the old name is gone. It must keep requiring the PIN lock.

SendMoneySendToBankAccountActivity overrides getLockType() with the expression body LockType.PIN and imports LockType from com.fenretia.wallet.base.ui. That enum is being renamed to PostLoginAction in the same package. I keep PIN as the value, so the screen still requires the PIN lock. Only the type reference changes, and behaviour stays the same. A typealias for the old name would also keep things compiling. Still, many other activities (StockInfoActivity, MyCasesActivity, KycStatusActivity, the loyalty screens) are moving to the new name directly. So I do the same here rather than leave a mix of two names.

Here I only need to swap the import and the returned constant. The override has an inferred return type, so no explicit type annotation needs changing. I should still check that BaseMvpActivity's getLockType() now declares PostLoginAction as its return type, and look for leftover LockType references in other files. There is no new logic to test. The build itself is the check, along with a quick look that opening the screen still prompts for the PIN.